MeLoggedOutFragment reads Firebase and Fragment internals through unclear single-letter fields: auth.f for the signed-in user and J for the fragment's root view. This makes the code hard to read and ties it to undocumented members. The fragment should use the public Firebase and Fragment APIs, with its current behaviour unchanged.

In onResume the fragment checks whether someone is already signed in by reading this.auth.f, which is the current FirebaseUser. If it is non-null, it finishes the activity and relaunches it so the logged-in state shows. findCachedView reads J, the fragment's root view, and returns null while J is null. The fields do the right thing, but they are unreadable and fragile. Other classes are moving to getCurrentUser(), getUid() and the public Task listeners, so this class should follow the same approach. I'll use auth.getCurrentUser() and getView() instead of the raw fields.

The logic stays exactly as it is. A null view still returns null without caching, and a cached null is still looked up again on the next call. I'll reword the findCachedView comment so it no longer mentions J. Calling getView() twice is fine here because nothing changes the view between the two calls. A test should cover three cases. A signed-in user triggers the finish-and-relaunch in onResume. A signed-out user leaves the fragment showing. findCachedView returns null before the view exists, then caches the result afterwards.